GalleryRouter still refers to router commands by opaque names like ru.a.a.b.c_2 and ru.a.a.b.d_2. The rest of the routing code now uses readable ru.zenvinex command types, so GalleryRouter should match them. It must keep compiling and behaving the same, and be readable.

GalleryRouter extends ScreenStackRouter and overrides dispatch. A FragmentNavigator command shows its fragment against the activity and the fragment and skips the base dispatch. openScreen wraps the key in a forward command with null data and hands it to dispatch. The dispatch signature and the openScreen body use the unclear c_2/d_2 names. ScreenStackRouter now overrides dispatch(RouterCommand) and builds Forward(screenKey, data), and FragmentNavigator now extends RouterCommand. So GalleryRouter's override no longer matches a parent signature, and the c_2/d_2 references probably no longer resolve.

The fix is to change the dispatch parameter to ru.zenvinex.command.RouterCommand and build ru.zenvinex.command.Forward(screen, null) in openScreen. I keep the fully qualified names the file already uses instead of adding imports, to keep the edit small. The FragmentNavigator check and its early return stay as they are. A test should check two things: a FragmentNavigator passed to dispatch calls showFragment and does not reach the base dispatch, and openScreen sends a Forward with the given key and null data.